The diagnose tests never go through the photo picker the way a person does. Before the picker activity starts, a test hook rewrites its intent with extras that preselect a file and auto-confirm. The screen itself is skipped, so a broken picker, or one that cannot see the photo, would still pass. The photos also live in the app's cache dir, where a real picker probably would not list them. I want these tests to put their photos where the picker finds them, and to choose and confirm them on the picker screen itself, after the permission prompt.

Right now `pickPhoto` draws the colour bands into `leaf.png` under `app.getCacheDir()`. It then sets `driver.beforeStart` so that any intent for `MatisseActivity` gets `EXTRA_PRESELECTED` with the photo path and `EXTRA_CONFIRM` set to true. After that it taps `R.id.fab` and answers the permission request. The picker therefore receives its answer through the intent and never shows a real selection step. That is the weakness: the test checks our wiring around the picker, not what a person actually does in it.

I want the person's step made explicit. The photo goes into `app.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, because the picker probably lists images from shared storage and would not see the cache dir. Once the permission dialog is answered, the test asks the driver to pick the file by its name, `photo.getName()`. Choosing by name rather than by path matches how a person recognises a picture in the grid. The call must come after the permission result, since the picker only opens once access is allowed. With no test setting the intent any more, `beforeStart` has no reason to exist in `ProgramDriver`. It goes, along with the `MatisseActivity` and `Collections` imports here.

The other picker tests move the same way. `MainDiagnoseTest` picks one leaf, `ArticleJobsTest` picks two pictures, and `MineJobsTest` picks n files, where the permission request may be absent. The driver's pick therefore has to accept several names. `MainDiagnoseTest` still asserts that `IMAGE_KEY` equals `picture.getPath()`, so the pick must hand back the full file path, not just the name. Here the test should still end with `ClassifyActivity` shown, now reached through a real selection.